The sign-out test docs in SignOutTest open with "Job 6, voluntary" and "Job 6, forced". These refer to a numbering scheme the tests shouldn't depend on. The comments should describe only the voluntary and forced sign-out behaviour, so they stay accurate and readable without any outside numbering.

SignOutTest has two tests, each with a Javadoc that begins with a "Job 6" label. signsOutFromProfileTab covers the voluntary case: "disconnect" on the profile tab ends the session and reopens a signed-out home. The second test covers the forced case: the shop forgets every token, so the next call's 401 cannot be refreshed, and the app signs the user out, says so, and reopens a signed-out home. The behaviour descriptions are already complete. Only the "Job 6" prefix leans on an external numbering that will probably drift or mean nothing to a reader.

I'll drop the prefix and keep "Voluntary" and "Forced" as the opening words, so the two scenarios still read as a pair. The test logic and names stay as they are. There's nothing new to test, since only comments change. Other test classes may carry similar job labels, so those still need a look.